The language management screen is out of step with the classes around it. Its helper tasks and callbacks ask the activity for accessors it does not provide, it refers to list, header and callback types under names that no longer match, and its action bar setup calls methods with unclear names instead of the usual ones for showing the back arrow and setting the title. The screen should build and work end to end: an up arrow and the "more languages" title, list and header refreshes reaching the right views, and clean teardown when the screen closes.

The activity is the hub for several small helpers. It owns a header/switch object in the field `presenter`, a RecyclerView adapter, a `LanguageManagePresenter`, a list callback and an item listener. It gives helpers two static accessors, `getLanguageManageHelper` and `getLanguageManageAdapter`. The posted tasks and the list callback (`UpdateDataTask`, `UpdateLanguageTask`, `UpdateLanguageItemTask`, `UpdateInstalledStateTask`, `LanguageManageActivityCallback`) call `getLanguageListView` and `getSwitchView` instead. They call `updateData`, `updateLanguage`, `updateLanguageItem` and `updateRefreshState` on what they get back. The two sides do not agree, so the wiring fails.

I keep the activity's two accessor names and make the helpers use them. I do not add `getLanguageListView` or `getSwitchView` as aliases. Two names for the same field would leave it unclear which one is meant. The activity's types change to match what the helpers expect. The adapter becomes `LanguageListAdapter`, and the header held in `presenter` becomes `LanguageSwitchView`. The activity implements `LanguageTag` instead of `LanguageManageView`. The callback and item listener become `LanguageManageActivityCallback` (a `LanguageListListener`) and `LanguageActionHandler` (a `LanguageOperator`). The adapter's link to the header is set through `setHeaderView(presenter)`. On the helper side, the tasks call `updateLanguages`, `changeLanguageState`, `onLanguageInstalled` and `showNetworkState` on the adapter. `UpdateInstalledStateTask` calls `setIsInstalledOtherLanguage` and `onInstalledStateChanged` on the header returned by `getLanguageManageHelper`. The field keeps the name `presenter` even though it now holds a view type. That name is misleading, but renaming it here would only add churn.

The action bar currently calls two methods both named `a`, one with a boolean and one with a string resource. Their meaning is unclear. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(StringRes.lanuage_more_languages)`, the standard `ActionBar` calls. `LanguageEditActivity` and `UserPhraseManagerActivity` get the same treatment, so all three screens set up their action bars the same way. I keep the existing null check on `getSupportActionBar()`.

On teardown, `onDestroy` sets `destroyed` to true before it shuts down `languageManager`. The shutdown call changes from `release()` to `destroy()`. I still need to confirm that `LanguageManagePresenter` exposes `destroy()` and that it does the work `release()` did. The flag has to be set before the call, as the existing comment says, so that callbacks arriving late see it. `UpdateDataTask`, `UpdateLanguageTask` and `UpdateLanguageItemTask` all check `owner.activity.destroyed` before touching the adapter, and `UpdateInstalledStateTask` checks it before touching the header. `LanguageManageActivityCallback`'s `onRefresh` and `release` call the adapter without that check. The null check on `languageManager` before the shutdown call stays.

Other things need a look while I am here. Every caller of the old accessor names has to move, including any in files I have not opened yet. `languageManager` is still constructed with `FIGI.getBundleContext()` and `callBack`. The constructor argument lists for the new adapter and header types have to match the calls: `(this, itemListener, this)` for the adapter and `(this, this)` for the header. `LanguageTag` has to be an interface the activity can satisfy with the methods it already has.

Tests should check the following. The screen opens with the up arrow and the expected title. A data refresh reaches `updateLanguages`, and a single install reaches `onLanguageInstalled` with the right position. `onRefresh` and `release` on the callback pass false and true respectively to `showNetworkState`. After `onDestroy`, posted tasks do not touch the adapter or header, and the presenter's `destroy()` is called once.